NumberPickListener declares a local `channels` array from `MainActivity.pushChannels` in buildResultScreen, in case 1 and in the default branch of onClick, and never reads it. The leftover variables clutter code that already has to be kept in step across three copies, and they trigger unused-variable warnings.

Each of the three result-building paths starts the same way. It declares `String[] channels = MainActivity.pushChannels`, then calls showInterstitialRandomly and loadAd, then sets the layout. The `channels` local is assigned and never read, so it does nothing. Because the comment on buildResultScreen says a logic change has to be made in all three ranges, every dead line here is copied three times. I delete the declaration in all three places. I keep the rest of each block as it is, including setting the layout before the views are looked up, which the comments say matters.

Reading the static field has no side effect I can see, so dropping it should not change behaviour. SettingsClickListener has the same unused local and gets the same cleanup. It still indexes `MainActivity.pushChannels` directly wherever it needs the array. No new test is needed beyond a check that the three number ranges still build their result screens and load ads as before.